In account settings, the change-password, change-email and change-phone entries each ask the user to confirm their identity with a code. After a correct code, the verification screen always opens the change-phone screen, whichever entry was chosen. So a user who wants a new password or a new e-mail ends up on the phone screen. After a successful check, verification should lead to the screen for the chosen job. That screen should also receive the verified code so it can finish the change.

ModifySecurityPhoneActivity checks a code sent to the bound phone or e-mail. In both success branches, where the parsed LoginModel returns code 0, it shows the validation toast, starts ChangePhoneActivity unconditionally and calls finish(). DataActivity's three entry points (password, email, phone) are being moved to this screen, and each passes a "changeType" extra, "password", "email" or "phone". The activity never reads that extra, so every path lands on the phone change. The code the user just proved is also dropped, though a password change probably needs it on the server side.

I'll add one private helper that reads "changeType" from the launching intent and picks ChangePasswordActivity for "password", ChangeEmailActivity for "email", and ChangePhoneActivity for anything else. It returns an intent carrying the code as a "code" extra, and both success branches call it. Keeping the routing in one place is better than duplicating an if-chain in each callback. Falling back to the phone screen keeps today's behaviour for any caller that sends no extra. A missing extra would be null, so I wrap it in String.valueOf before comparing, which avoids a null dereference. The class comment should then describe routing by changeType rather than naming ChangePhoneActivity.

I still need to check that ChangePasswordActivity and ChangeEmailActivity exist and read "code". Tests should run the screen for each changeType, verify by phone and by e-mail, and assert which activity starts and that it carries the code.